The filtered replay list activity is hard to read. It builds its layout manager with a bare 1 for the orientation. It checks for the empty-list row with a bare 100 view type. Its paging method is called getDate, which reads like a date lookup when it actually loads lessons. Readers have to lean on comments to work out what these values and names mean. The activity should say what it means directly, by naming the orientation, the empty view type and the lesson-loading method plainly. It should behave exactly as before: same list orientation, same empty row, same refresh and load-more flow.

Today the activity creates its LinearLayoutManager with orientation 1 and reverse false. A comment explains that 1 is LinearLayoutManager.VERTICAL. The adapter's onCreateViewHolder compares viewType to 100 to decide between the "no lessons" default row and a LessonViewHolder. The private method getDate(isRefresh) calls CourseManager.loadLessonsFromServer. It is invoked from the load-more listener when hasMoreData is true, from onRefresh, and once at the end of setup. Nothing is broken. The problem is that the literals and the misleading name force the reader to trust comments that can drift.

I'll pass LinearLayoutManager.VERTICAL directly and shorten the comment, since the constant now carries the meaning. For the view type I'll compare against LessonListAdapter.VIEW_TYPE_EMPTY rather than defining a private constant here. The value 100 has to match whatever the adapter returns from getItemViewType. Keeping a single definition on the adapter prevents the two sides from silently disagreeing. I still need to confirm that the constant exists on LessonListAdapter and equals 100, or add it there. I'll also inline the temporary EmptyViewHolder variable and return it directly. Renaming getDate to loadLessons describes what it does. Since it is private, only the three call sites in this class change.

This is part of a wider cleanup of the same kind elsewhere. Examples include named audio modes instead of 1, named event and adapter-type constants, and clearer parameter and method names. Each file stands on its own, so nothing here depends on the others beyond the adapter constant.

No behaviour should change. The boolean paths of the loader are untouched: refresh true means first page, false means append, and when there is no more data only the loading indicator stops. A test only needs to check a few things. The list still lays out vertically. An empty result still shows the no_lessons text through the default row. Pull-to-refresh and load-more still request the first and next pages respectively. If VIEW_TYPE_EMPTY had a value other than 100, the empty row would stop appearing, so that equality is the one thing to verify.